The coroutine that relaunches the entry grouping for EntryListFragment is built on base types and helpers with unclear short names, so nobody can tell from the code how it is created, run or launched. Sibling coroutine classes in the backup and startup code are moving to the standard Kotlin coroutine and lifecycle API. This class should follow them so it reads the same way and links against the same library. Its behaviour must not change. It still starts one new grouping job in the fragment's lifecycle scope, returns at once and yields the unit value.

Today LaunchEntriesCoroutine extends va.f_2 and implements za.p_2. Its three overrides are named b, l and f, and it passes ta.d_2 continuations around. In l it calls qa.e_2.P on the incoming result. It then launches through qa.g_2.L, using the scope from y_2.k(entryListFragment), a null context, 0 and a flags value of 3, and returns qa.h_2.a. The f method calls b on the unit argument, runs l on the copy and returns unit. From the signatures, f_2 and p_2 probably play the part of a suspend lambda of arity two, d_2 a continuation and h_2 the unit object. The GuideHider and GiftHider classes are already being moved onto SuspendLambda, Function2, Continuation and Unit, and this file should match them.

The plan is to rename the overrides to create, invokeSuspend and invoke, retype the constructor and create to take Continuation, and use ResultKt.throwOnFailure and Unit.INSTANCE. For the launch, I read null, 0 and 3 as "use the defaults". So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, on LifecycleOwnerKt.getLifecycleScope(entryListFragment). I could keep the default-mask call form, but stating the context and start mode makes the intent readable. It also avoids relying on a synthetic overload.

The launched block is a small Function2 lambda that delegates to GroupEntriesCoroutineKt.groupEntriesCoroutine with the fragment and continuation. Before, it constructed a GroupEntriesCoroutine instance. I still need to check that this top-level function exists with that signature and does the same work as the old class body. If it does not, the grouping would silently stop. The fire-and-forget shape stays: invokeSuspend does not await the job, and invoke still discards the body's result and returns Unit.INSTANCE. The create method still copies only the fragment into a fresh instance.

A test should check the following. Invoking the coroutine returns Unit right away. It launches exactly one grouping job on the fragment's lifecycle scope. A failure result passed into invokeSuspend is rethrown before anything launches. Because the job is tied to the lifecycle scope, a destroyed fragment should cancel it. That is worth checking with a lifecycle-aware test.